Several adapters and view holders set view visibility with bare integers (0 and 8), which readers have to decode. Sometimes comments explain the numbers. CardAdapter's section title does this too. Visibility calls should read as visible or gone at a glance, with no change in behaviour.

In CardAdapter's bind, the section title's visibility is set to 8 when `((Section) cardItem.binding).title` is empty, and to 0 otherwise. Those are the raw values of `View.GONE` and `View.VISIBLE`. The code works, but the numbers mean nothing on their own. The comment above the call already speaks of GONE, so anyone reading it has to map 8 to GONE in their head. I will use the framework constants instead. That means importing `android.view.View` in this file, which currently imports only `ViewGroup` from that package.

The constants have exactly the values of the literals, so the empty-title check and its result stay the same. Only the readability changes. The same cleanup belongs in the sibling adapters and holders that pass 0/8, along with trimming comments that existed only to explain the numbers. A test should pin down that an empty title gives GONE and a non-empty title gives VISIBLE.